MainActivity carries two small code-quality warnings: a redundant cast when passing the selected folder to DatePhotosActivity, and a needlessly boxed flag when handling the camera result. I want both cleaned up so the code stays tidy and lint output stays quiet, with behaviour unchanged.

In the item-click path that opens DatePhotosActivity, the code casts imageFolders.get(position) to Serializable before handing it to putExtra under "docGroup". The element type probably already implements Serializable, which would make the cast redundant and let me drop the now-unused java.io.Serializable import. Before dropping it I still need to check the declared element type of imageFolders. If it implements only Serializable, overload resolution picks the same putExtra(String, Serializable), so DatePhotosActivity reads "docGroup" exactly as before. If it also implements Parcelable, removing the cast makes the call ambiguous and it will not compile, so the cast has to stay.

In onActivityResult, when requestCode is 1 and data is non-null, getBooleanExtra("onMany", false) returns a primitive that gets boxed into a Boolean and then unboxed again in the if. Declaring it as a primitive boolean removes that round trip. The value can never be null, so the import of a camera result still happens only when "onMany" is true. No behaviour changes, so a test only needs to confirm that opening a folder still passes the same group and that the camera flow still imports only when the flag is set.